The shared manager class still carries leftover image-loader names: its singleton field is named as if it held an async image loader, and its concurrency cap is named as if it only limited image-load threads. The class is a general-purpose manager that queues background passes, so these names mislead anyone reading or extending it. Please give both generic names that match what they do, without changing any behaviour.

BaseManager keeps a lazily created singleton in a static field called mAsyncImageLoader and caps concurrent work with IMAGE_LOAD_RUNNING_THREAD_MAX_NUMBER, set to 2. Neither has anything to do with images here. getInstance() just creates and returns a BaseManager. The cap is used in two places: when a pass finishes, a waiting thread starts if the running list is below it; and when a new pass arrives, it is queued only if the running count is greater than it. I want the singleton field to read as what it is, a plain instance holder, and the cap to read as a generic limit on running threads. Both are private, so the rename probably touches nothing outside this class, though I will still search the project for reflective or string references before relying on that.

I am keeping this strictly a naming change. Every comparison keeps its operator and the value stays 2, so the admission and draining logic is identical afterward. The existing comments about the ">" check and one-at-a-time draining stay accurate. Fixing that check would be a separate change. A test does not need new behaviour to cover. It should confirm that getInstance() returns the same object on repeated calls, and that the running and queued thread counts under load are the same before and after the rename.